The TopicsPagerViewModel, like the other feature view models, wraps its DefaultStoreFactory in an unclear helper, j0.d_2, whose purpose is hard to tell. The wrapper should be replaced with MVIKotlin's standard logging store factory. That makes store behaviour readable and consistent across features.

Today TopicsPagerViewModel builds its store through TopicsPagerStoreFactory and passes it j0.d_2(DefaultStoreFactory()) as the storeFactory. The name j0.d_2 is unclear and says nothing about what it does to the factory. The same call appears in the ProfileViewModel, SingleTopicViewModel, ArticleDetailViewModel, JwPlayerViewModel and other view models. I want a single, recognisable wrapper. MVIKotlin ships LoggingStoreFactory, which decorates another StoreFactory and logs intents, messages, states and labels. Wrapping DefaultStoreFactory in it keeps the real store behaviour and adds the logging. Removing the wrapper entirely would lose whatever diagnostics it provides.

In this file I add the LoggingStoreFactory import and swap the argument. The existing DefaultStoreFactory import stays and topicsPagerExecutor is untouched. Files that import d_2 directly also need that import dropped. The logging module dependency probably needs checking in each affected module's build script. A test should confirm the store still builds and emits the same states and labels.